The approval form's bottom sheet is wired to the wrong types. The code that picks what the sheet shows checks the screen state against error, idle, loading and closed classes, and builds its buttons from action classes, that do not appear to be the ones the form's view model actually emits and uses. As a result, the confirmation, error and completion sheets cannot be relied on to build or appear. The sheet should react to the form's real states, and should show a failed request's summary and detail in the error sheet. Without this, users get no feedback after submitting.

Today the lambda branches on the sheet state in order. CONFIRMATION and COMPLETION are compared with Intrinsics.areEqual and render ConfirmationSheet and CompletionSheet, each with a SheetAction whose last argument is a variant: 0 for confirmation, 1 for completion. An ErrorSheetContent renders ErrorSheet from its title and message, with a SheetDismissAction. Idle, loading, closed or null states open and close an empty group, and anything else goes to the final else. The problem is that these names probably do not match the classes the form module defines. The state for a general error is most likely ShowErrorGeneral, which holds summary and detail. The quiet states are most likely ShowChoosePhotoDialog, SuccessUploadFiles and SuccessSelectLocation. The sheet actions are FinishAfterSubmitAction and FormVerifyAction.

I keep the structure and the group keys exactly as they are and only swap in the real types and field names. FinishAfterSubmitAction takes the same scope, activity, sheet state and variant, so the 0/1 comment still holds. FormVerifyAction takes the leading int, the scope and the sheet state, the same arguments the dismiss action took. I am not restructuring this into a when over a sealed type. The surrounding composer calls depend on this exact group layout, and the aim is only to make it line up with the real states. The sheet composables themselves still have to exist on QuaraRenComposables, delegating to the inbox notification dialogs. The screen also needs to collect the view model's state flow through its real accessor. Both belong in the same piece of work.

Edge cases: a null state must still render nothing, and any state not covered must still reach the else branch unchanged. A test should pin down four things. CONFIRMATION and COMPLETION produce their sheets with variants 0 and 1. A ShowErrorGeneral passes summary and detail through in that order. The three quiet states, and null, render an empty sheet.